The report screen's image picker returns its result under the bare number 188, and the profile picker switches selection mode with bare 1 and 2. These magic numbers hide their meaning and can drift from the picker library's own values. They should use the library's named values instead.

In ActionObserver, the ReportActivity branch opens the gallery with PictureSelector, limits the choice to three compressed images, and calls forResult(188). The comment already warns that the activity's result handling must match that code. A bare literal gives no hint of where it comes from, so the sender and receiver can quietly drift apart. The library defines PictureConfig.CHOOSE_REQUEST for this, and I'll use it after importing PictureConfig. I'm assuming its value is 188, which keeps current behaviour, but I should confirm that in the library rather than trust it.

ProfileHelper's selectionMode(maxCount > 1 ? 2 : 1) has the same problem. It should become PictureConfig.MULTIPLE and PictureConfig.SINGLE. ReportActivity's onActivityResult probably compares against 188 as well, and that needs a look so both sides use the same constant. A test should confirm that picking images on the report screen still delivers them to the activity.